The About fragment still casts every `findViewById` result to `AppCompatTextView` when it binds its views. The casts add noise, and they are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. The binding code should be cleaned up, with no change in behaviour, to match the other screens being tidied the same way.

Right now the About fragment creates a `DatabaseJSON` and then looks up `textViewAbout`, `textViewDisclaimer`, `textViewFAQ`, `textViewShare`, `textViewFacebook`, `textViewRateUs` and `appversion`, each through `view.findViewById` with an explicit `(AppCompatTextView)` cast. `findViewById` returns a generic `T extends View`, so the compiler already infers the field's type. The casts are leftovers, and lint probably flags them as redundant. I'm removing them rather than switching to view binding or similar, because the goal is a minimal cleanup applied consistently across the app: `AdapterProvider`, `Home`, `BalanceInquiry`, `DynamicFragment`, `LoadSharing` and `LoadDetail` get the same treatment.

Behaviour stays the same. Listener wiring is untouched, and `appversion` still gets no click listener. If a layout id ever pointed to a different view type, the failure would still be a `ClassCastException` at assignment, because the generic cast happens implicitly there. I should check that every field is declared as `AppCompatTextView` so inference resolves correctly. No new test is needed beyond the build compiling and the About screen still responding to taps as before.